The parent lists passed through fetching use raw List types. Callers like SvnFetchEditor must cast each element to CommitHash, and the compiler can't catch a wrong element type. Make FetchMode.selectParents and its related signatures typed as lists of CommitHash, so these casts go away and the code stays type-checked.

Today FetchMode's abstract selectParents takes and returns a raw List. TRACKING builds a raw ArrayList holding the first and second parents, skipping nulls and duplicates. PLAIN just returns the previous list unchanged. Because the list is raw, SvnFetchEditor casts with ( CommitHash )parents.get( i ) when it builds parent ids, picks the reused commit, or selects the tag's subject. DeltaDriver.getParents and PlainFetch.getParents are raw too, so the element type is lost at every hop.

I'll parameterise the abstract method and both constant bodies as List<CommitHash>, and do the same for getParents, knownCommits, setKnownCommits and the parents arguments in SvnFetchEditor. Then the casts can go. No behaviour changes, so compiling is the main check. One thing still needs a look: the conditional that picks Collections.emptyList() for a List<CommitHash> local must infer the right type, or it may need an explicit type argument. Any other callers of these methods probably need the same typing.